On the recent-calls screen, "delete call" from the context menu removes the wrong entry while the user is dialling a number. The menu reads the filtered call log, not the search result the list is showing. Deleting should act on the entry the user actually long-pressed, whether that is a call-log row or a search result.

The delete handler in LatestActivity01 looks up the entry through calllogAdapter.getItem(menuInfo.position). That is correct only while the list shows the call log. Once digits are typed, zuijintonghu_list probably switches to a search-result adapter. The position then indexes a different list, so the handler picks a call-log row the user never saw and deletes it. Tracking which adapter is active would work, but asking the list itself through getItemAtPosition is simpler. It always returns what is displayed, whatever adapter is set. A null item still returns false.

In the test, I type three digits that match Bob, who has no calls, and delete entry 0. That should show callLog_delete_fail and leave all 5 calls. Then I clear the digits and delete again, expecting success and one remaining entry. This replaces the older check that wiped the content provider first. Separately, the ad-rotation branch that sends to jzth_handler resets currentItem to 0 instead of advancing it.